The LoopView wheel picker has two problems. First, the executor that drives smooth and inertia scrolling is never shut down, so every view that leaves the window keeps a live thread and probably holds a reference to the view. Screens that create many pickers leak threads and memory. Second, the selected index is wrong when the item list contains duplicate strings: the picker reports the first matching position instead of the row actually under the center line. The view should release its scroll thread when detached, scroll normally if it is reattached, and report the true centered index.

Right now `executor` is a final single-thread scheduled executor created with the view, and both `smoothScroll` and `startInertiaScroll` schedule fixed-delay tasks on it through `scheduledFuture`, with `cancelFuture` keeping at most one running. Nothing ever stops the thread. I'll override `onDetachedFromWindow` to cancel any pending future and call `shutdown()`. A view can be detached and then attached again, for example in a RecyclerView or after a fragment transaction, and scheduling on a shut-down executor throws `RejectedExecutionException`. So I'll drop `final` and route both scheduling calls through a small helper that creates a fresh executor when the old one `isShutdown()`. Recreating lazily at schedule time is simpler than managing it in `onAttachedToWindow`. It also covers a scroll that starts before any attach happens. The helper only covers the two scheduling calls, and other code probably reads the field directly, so that usage still needs a look.

The selection bug is in `onDraw`. When the center row is drawn, `selectedItem` is set from `items.indexOf(displayItems[j])`. That is a string lookup, so duplicate labels collapse to the first occurrence. I'll compute the index from position instead: the row at slot `j` corresponds to `currentIndex - (visibleItemCount / 2 - j)`. With `isLoop` this wraps with a double modulo so negative values land inside `items.size()`. Without looping it may fall outside the list, and I'll set -1 there, which matches what `indexOf` returned for blank padding rows. I need to confirm the formula matches how `displayItems` is filled.

Tests should cover two things. With duplicate labels, the reported index must follow the physical row. Detaching and reattaching, then flinging, must scroll without throwing, and detaching must leave no executor thread alive.